The ad badge cooldown can collapse to an almost-zero window. When the remote config sets a maximum only a fraction of a second above the minimum, the code accepts it as valid. The cooldown range should always span at least one second.

Right now AdBadgeView reads minSeconds and maxSeconds from RemoteConfig. It only corrects them when minSeconds >= maxSeconds, and in that case it sets maxSeconds to minSeconds + 1.0f and logs the old and new values. So a config like min 5.0 and max 5.2 passes untouched and leaves a 0.2-second range. That is probably too narrow for whatever picks a cooldown inside the range, and it is not what the correction branch is meant to guarantee. I'll widen the guard to fire whenever maxSeconds - minSeconds < 1.0f. That covers the old inverted and equal cases and also the too-narrow ones. The same single branch keeps the fallback value and the log line consistent, so I don't need a separate check for narrow ranges.

For edge cases, a gap of exactly 1.0f is not below the limit and is left alone. An inverted range gives a negative difference, so it is still corrected. Floating-point subtraction could put a value intended as exactly one second just under it, and it would then be rewritten to the same width, which does no harm. Tests should check the corrected maxSeconds for inverted, equal, sub-second and exactly-one-second inputs, and check that wider ranges pass through unchanged.